The object-management class has collected clutter that makes it harder to read and to change safely. It carries a private graphics field that nothing uses, and some calculations produce temporary values that are never read. The object creation routine refers to the same init record through two different names and sets one field twice. Other variable names do not say what they hold. I want this class tidied so each value has one clear name and one assignment, with no unused state. Game behaviour, script loading and object spawning must stay exactly as they are now.

This class loads scripts, runs creations and adds objects, and several small things in it make it harder to read than it needs to be. There is a private Graphics field g that the class never reads or writes, so it only suggests a drawing role the class does not have. The script loader reads an 83-byte record and keeps the first byte in a local called tmp. That byte is the index of the script slot the rest of the record fills, and the name does not say so. I will rename it to slot and leave the byte offsets alone. Sub-script j begins at j*16+3 and uses eleven fields from there, which the existing comments already explain.

In the creation handling, the fullCType==16 branch works out cx and cy as the offset between the spawner's position and objects[4][0]. Neither value is read later in that branch; it goes straight on to compute cr from the two facings. They are dead stores, so I will delete them. The offsetRotation step copies the new object's direction into newrot, adds offsetRotation * 15, and writes it back. A single compound addition on direction does the same thing. Both operands are already ints, so no cast or overflow behaviour changes, and the -99 sentinel test around it stays as it is.

add() is where most of the noise sits. It declares i and sets it to nr, then uses i for every read from inits.inits, while type is taken from inits.inits[nr]. So one record is reached under two names in the same method. Before I replace every i with nr and drop the alias, I need to confirm that i is never reassigned in the method. The loops in the parts I can see use k2 and c, and k stays declared for whatever uses it further down. The early exit for init 39, which resets levelEndCounter and returns without creating an object, will test nr directly. In the hierarchy block, hierarchyType is set from the init record just before the if, and then set again to the same value inside it. I will drop the inner copy and keep the mother type, number and ID assignments as they are.

I thought about going further: pulling inits.inits[nr] into a local, or splitting add() into smaller helpers. Either one would make the diff bigger and mix refactoring with restructuring in a method that sets a lot of state. Keeping to renames, removing dead code and merging one expression lets a reviewer check by eye that every statement maps to one before it. Removing g only touches this class because the field is private, so no other file needs to change.

The points that need care are the substitutions. Every inits.inits[i] must become inits.inits[nr] with no index slipping, including the five creations entries and their offsets, timer and offsetRotation. The type 3 special case that marks a creation active at once has to stay untouched. The rename in the script loader must keep buff[p] through buff[p + 10] mapped to the same sub-script fields.

For tests I want to pin down behaviour, not structure. Load a script file and check that initSpeed, initDir and all eleven fields of each of the five sub-scripts land in the slot named by the first byte. Call add() with nr 39 and check that levelEndCounter is reset and no object is created. Call it with a hierarchical init and check the mother fields and hierarchyType. Finally, run a creation with an offsetRotation that is not -99 and check that the spawned object's direction moves by exactly fifteen times that value.